The Halloween arcade room has no test for its main play loop. A player sits down, buys extra shots by holding the bet button, then holds the catch button so the game auto-plays every bought shot. When one of those shots hits the jackpot, the result dialog shown on leaving the seat must show the jackpot bonus, the item won and the right score. Nothing checks this today, so a regression in auto-play or in the jackpot bonus would go unnoticed. I want this flow covered end to end, and the room-opening helper that the arcade tests share made easier to read.

The arcade test class already drives other rooms through `openRoom`. That helper opens the app as a user, finds the home fragment, taps the category, and walks through the shop list into the game. To find `HomeFragment` it loops over the support fragment manager's fragments into a nullable local, asserts it is not null, and then copies it into a second local `h` only so a lambda can capture it. That is clumsy. All the later calls, `isVisible` and `requireView`, are plain `Fragment` methods, so the cast buys nothing.

I'll replace the loop with a stream that filters for `HomeFragment`, takes the first match and calls `orElseThrow()`, keeping the result typed as `Fragment`. A missing fragment still fails the test at once, now as an exception rather than a failed assertion, and `home::isVisible` works directly. I need to confirm that the no-argument `orElseThrow` is available on the Java or Android level the tests compile against. While I'm in the imports, `FragmentActivity`, `BaseRecyclerAdapter` and `JsonArray` look unused in this class, so I'll drop them after checking for other uses. `HomeFragment` stays, because the filter still refers to it.

The new test follows the player's path in `HalloweenActivity`. The user gets 100 coins and clicks `seatThree`. I wait until the control panel is shown and the balance reads 90, which tells me one shot costs 10. Then I hold the bet button twice, pressing and releasing each time, and wait for 80 and then 70, so three shots are bought in total. Next I hold `actionButton`. Auto-play should fire all three shots: one gives a weapon, one a monster, one the jackpot. The visible sign is the monster's soul, which shows up as the single child of `rootLayout`. I release, idle two seconds for its flight, and then poll until `rootLayout` has no children. Each poll idles 200 ms, because the flight is animated and a plain poll may not advance time enough.

The ending is where the bonus has to appear. I wait one second of real time, then click the bet panel's `titleText` to leave the seat, and wait until the control panel is hidden. After idling a second I take the `RewardResultDialog` through `MineScreens`. The checks are that `extraLayout` is shown, that `extraText` reads "+150", which is (3 + 2 + 10) times the price of 10, that `reward0Text` is shown, that `item200Text` reads "1", and that the user's score is 150.

A few points are easy to get wrong. The soul check depends on `rootLayout` holding exactly that one view at the time, so any other transient overlay would break the count. The real-time wait is probably needed because the settlement is stamped with wall-clock time on the test server side, and I should confirm that rather than assume it. Holding versus tapping matters too. A single tap on the action button may fire only one shot, so the test must press and release explicitly, with a check in between.

If the auto-play loop or the jackpot bonus calculation in the game code does not behave this way yet, that work belongs in the activity and the test server, not here. The test pins down the three-shot auto-play, the soul animation finishing and clearing, and the exact bonus text and score.